In PieChartMaker, the helper that finds where a pie slice's divider line starts has misleading naming. Its second parameter is called `intEnd` and documented as the arc angle, yet it is really a sweep that may be negative. The computed radian value is held in a cryptic local, `Bi`. Readers can easily misread the math. The names and comments should say what the values mean, and the computed points must not change.

`calcPointStart` takes a start angle and a second int and returns a point partway from the center toward the rim, at the middle of the arc. The second argument is the arc's sweep, not an end angle. The inline comment already has to warn about this, so the name `intEnd` is misleading. The local `Bi` holds the mid-arc angle in radians, but nothing in its name says so. It is then fed to `Math.cos` and `Math.sin` to get x and y, with y subtracted because screen y grows downward.

I'll rename the parameter to `intArcAngel`, matching the Javadoc's "호의 각도", and rename the local to `dblRadian`, following the file's type-prefix convention. With the parameter name carrying the meaning, the comment can simply say the arc angle is a sweep that may be negative. This is a pure rename, so the arithmetic stays exactly the same: start plus half the sweep, converted via divide by 180 and multiply by π. Negative sweeps still give a midpoint on the correct side. Callers pass arguments by position, so they don't need to change, though a quick look for other uses of the old names is worthwhile. A test could pin down that outputs are identical for a positive and a negative sweep.